Several layouts attach a constraint reference and its constraint block to a modifier through a helper that sits under the unclear name `y1.g_2`, next to unrelated barrier helpers. Because that name says nothing, it is hard to tell at the call sites in the sheet and header titles, product cells, store locator and product options what the call does. The helper should be reachable under a clear, descriptive name at every call site, with all layouts, including when the cancel label is absent, behaving exactly as they do now.

In this file, the two header lambdas, one reading `SheetHeaderConstraints` and one reading `HeaderConstraints`, build the title modifier through `y1.g_2.b(companion, titleRef, …titleConstraints)`. They build the cancel modifier the same way, but only inside the `cancel != null` branch. The `g_2` holder also carries other helpers: the product options content still calls `y1.g_2.c` and `y1.g_2.d` for its barriers. So the unclear name covers more than one job, and a reader cannot tell from `g_2.b` that it ties a ref to a constraint block.

I am moving only the constrain-as helper into a holder named `Scopes` and calling `y1.Scopes.b` with the same three arguments. I am not renaming all of `g_2` or adding an alias. A full rename would also touch the barrier calls. An alias would leave two names for one thing, which defeats the point of the cleanup. The argument order and types stay as they are, so each call site changes only in its qualifier. The null check on `cancel` stays exactly where it is, so the cancel modifier is still built only when a cancel label exists.

Every caller has to move together, or the old reference will fail to compile. That includes the product cell lambdas, the store locator map modifier and the product options content, and probably more call sites that I still need to look for in the project. A test should pin down that the title and cancel keep their positions under both constraint sets, and that no cancel element is laid out when `cancel` is null. A clean build is the main guard against any `g_2.b` call being left behind.